Message flags are set and checked with bare numbers throughout the messaging code. Displayed state is 0, "no burn-after-reading" is -1, and delivery and display receipts are 1 or 0. Readers have to guess what each number means, and the Chinese inline comments are often the only hint. These values are stored in the database and drive receipt sending and conversation previews, so a wrong literal is easy to write and hard to spot. Please give each of these values one shared, descriptive name that every sender, receiver and storage path uses. Behaviour and stored values must not change.

Today JXMessageUtil builds outgoing, incoming, notification and customer-service text messages with literal flags. It calls setDisplayed(0). For group chat, chatroom and, in the user client, customer service, it calls setBarCycle(-1), and the notification and system-text builders do the same. The receipt setup writes 1 or 0 into setDeliveryRequired and setDisplayRequired, depending on UserSettings for single chat, and always 0 for the other chat types. Other classes read these fields back with the same literals. MessageListener and MessageFileDownloadTask send a delivery receipt only when getDeliveryRequired() is 1. MessageDao and JXConversationManagerImpl show a text preview only when getBarCycle() is -1.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's head. The number -1 in MessageDao and -1 in JXMessageUtil have to agree for previews to work. Nothing ties them together except that the same digit is typed in both places.

I plan to add named int constants on JXMessage: NOT_DISPLAYED, NO_BURN_AFTER_READ, DELIVERY_REQUIRED, DELIVERY_NOT_REQUIRED, DISPLAY_REQUIRED and DISPLAY_NOT_REQUIRED. Then I'll use them at every set and compare site. JXMessage is the right home because every consumer, including McsSessionManager, MessageDao and the listeners, already imports it, and the fields belong to the model. I'm not using an enum. These fields are plain ints that are persisted and carried in the message JSON, so an enum would need conversion code at every boundary, and the goal is naming, not new behaviour. Putting the constants in JXMessageUtil would force the DAO and listeners to depend on a helper class just for the names.

The constants must hold exactly the old values: 0 for not displayed and for "not required", 1 for "required", and -1 for no burn cycle. Rows already in the database and messages from other clients use those numbers, so any drift would break previews and receipts silently. The getters are compared with ==. I need to check whether they return int or a boxed Integer. With an int constant the comparison unboxes a boxed Integer, so a null Integer would still throw as it does today. Existing branches stay as they are. In the agent client, CUSTOMER_SERVICE still gets no barCycle set. The preview checks in MessageDao and JXConversationManagerImpl keep their type conditions. setBurned(0) stays as it is. The comments that still say "-1" remain correct, because the constant equals -1.

Beyond this file, the same replacement goes into McsSessionManager, MessageDao, JXConversationManagerImpl, MessageListener and MessageFileDownloadTask. I still need to search the rest of the project for remaining literal uses of these fields. Display-receipt checks on getDisplayRequired() and reads of getDisplayed() are likely places, and mixing names with stray literals would defeat the purpose.

Tests should fix the constant values to 0, -1, 1 and 0 so that a later edit cannot change stored semantics. Builder tests should confirm that group and chatroom messages get barCycle -1 and displayed 0. They should also confirm that single-chat receipts follow both UserSettings flags, and that non-single chats get both receipts set to 0. Also check that a received message with delivery-required 1 still triggers sendDeliveryReceipt, and that a text message with barCycle -1 still gets a conversation preview while any other barCycle clears it.